Several click listeners and screens open activities through a helper class called `a_2.a`, in package `e.f.a.b`. That name says nothing about what it does, so the navigation code is hard to read and hard to trust. The calls should go through a clearly named, well-known activity-launching utility, and every screen should still open exactly as it does today.

Today `CateNoticeClickListener` opens `MarketingSMSActivity` and `SendOnlineRetailersSMSActivity` through `a_2.a`, passing the adapter context cast to `Activity` and the target class. The category listener and the home page listener do the same, the account and security screen passes itself instead of a cast adapter context, and the category listener also uses a bundle-first overload. I plan to route these calls through `ActivityUtils.startActivity` from blankj's utilcode, using the same argument order and overloads. That keeps each call site a one-line swap. I prefer this over converting everything to the project's `ActivityNavigator`, because that would also change the argument shapes and drop the `Activity` cast, which goes beyond a rename.

The cast stays as it is. A non-Activity context therefore still throws ClassCastException, and I am not changing that here. I need to update every import and every comment that mentions `a_2.a`. I should also grep the rest of the project for leftover uses. A check should confirm that each title still opens the same screen, and that the "look" bundle still reaches `CustomerManagementActivitys`.